The app-start walkthrough launches the launcher activity twice, but both launches save their screenshot under the same name, "0-launch". The second capture overwrites the first, so the initial launch screen is lost. Each launch needs its own screenshot. The captures should also keep a clear numbered order that follows the run: first launch, login, second launch, then the main tabs.

At present `launch(app)` resolves the launcher activity from the package manager, builds it with Robolectric, and always calls `show("0-launch", activity)`. The walkthrough calls `launch` twice: once before login, and again after it to reach the main screen. Both calls therefore write a capture named "0-launch". Whichever capture lands last, probably the second, wins, and the state from the other launch is gone. The fix is for the caller to choose the name. I'll add a `String name` parameter to `launch` and pass it through to `show`. I considered keeping `show` outside `launch` and calling it at each call site, but the capture belongs right after `setup()`, so it is cleaner to keep it inside the helper and only make the label a parameter.

The first call keeps "0-launch" and the second becomes "2-launch-again". That means the main-tab captures have to move from "2-main-tab" + i to "3-main-tab" + i, so the numbered prefixes stay in run order and sort cleanly: launch, login, relaunch, tabs. Nothing else calls `launch` in this class as far as I can tell, but that is worth confirming. To check the result, the run should leave distinct files for 0-launch, 1-login, 2-launch-again and each 3-main-tab index, with no name used twice.